When a JANE stub is generated for a class that declares an explicit constructor, the constructor is handled like a service method, and the stub gets a signal or sync-access type for it. Constructors are not service methods, so the generated stub should ignore them.

Right now GenJANEStubAction walks type.getMethods() and wraps every entry in a MethodObject. JDT returns constructors from getMethods() too. So a class like Shape with an explicit public Shape() produces a stub member named after the constructor, probably a ShapeSignal, since a no-argument void "method" looks like a signal. Only the type's own declared members go through this loop. The inherited-method handling further down is a separate path, and whether it can also pick up constructors from superclasses probably still needs a look.

The simplest fix is to skip entries where isConstructor() is true at the point where MethodObject is created. That is cleaner than filtering by name later. In the test, I give Shape an explicit empty constructor. I keep the existing checks for DrawSignal, SizeSyncAccess and LabelSyncAccess, and I assert that ShapeStub contains no ShapeSignal.